Every Robolectric test class repeats the same boilerplate: reset the SDK singletons before and after each test, and fetch the application context. The repetition is easy to get wrong or forget in a new test. I want that shared setup and teardown defined once, so new test classes get clean state automatically.

Right now TestSupport is a final utility class with a private constructor and a static reset(). ConfigStoreTest, RequestBuilderTest, OaidManagerTest, OperatorUtilsTest and DeviceIdUtilsTest each declare a private Application field. Each one calls TestSupport.reset() and RuntimeEnvironment.getApplication() in setUp and calls reset() again in tearDown. I'll turn TestSupport into an abstract base class that holds a protected app field and has @Before and @After methods that do this work. The test classes then extend it and drop their copies. I'm keeping reset() public and static so any other caller still works, and keeping the Build manufacturer and brand restore inside it.

The hook names matter. OperatorUtilsTest and DeviceIdUtilsTest keep their own @Before setUp, which uses app to grab the telephony shadow or grant READ_PHONE_STATE. If the base class method were also called setUp, the subclass would override it, and reset and the app assignment would silently stop happening. So I'm naming the base hooks resetBefore and resetAfter. JUnit runs a superclass @Before before the subclass's one, so app is already set when those setUp methods run. The existing tests passing after the switch is the check that reset still happens and app is non-null.